The loading view component needs to react to the "no more channel to slip" event and to the pre-join channel event through the event proxy that is maintained for it. It also needs to be extendable, because a variant of the loading screen should be able to subclass it.

Right now `CydeMexLoadingViewComponent` is a final Kotlin class. In `onEventBind` it creates a `LoadingViewEventProxy` once, keeps it in `eventBinder`, and calls `bindEvent(this)` on every rebind. The proxy being updated is `LoadingEventProxy`. It subscribes to `PreJoinChannelEvent` and now to `NoMoreChannelToSlipEvent` instead of `NoMoreChannelEvent`, and it routes `NoMoreChannelToSlipEvent` to `onNoMoreChannelToSlip` on the component. Because the component never creates `LoadingEventProxy`, that routing cannot reach it. So I switch the lazy creation to `LoadingEventProxy` and keep the create-once, rebind-each-time pattern. I also mark the class `open` so it can be subclassed.

The proxy casts `target` to `CydeMexLoadingViewComponent`, so a subclass still binds correctly. `onNoMoreChannelToSlip` must exist on the component and accept the new event type. I still need to check that, along with any remaining uses of `LoadingViewEventProxy` or the old `NoMoreChannelEvent`. A test should post both events on RxBus after `onEventBind` and check that the matching handlers run, including after a rebind.